The filter strip's thumbnail rendering is half-migrated and no longer holds together. The Java-side rendering job and the selector grid now use Coil, but the Kotlin filter adapter still hides the context, resources, tracked view entries and shared image loader that the job needs to reach. The adapter also decides whether to render previews from a different piece of state than the one the job actually reads. That mismatch can send a job to work on a missing main image. Thumbnails should render through Coil, and only when the main image they blend from exists. Otherwise they should stay hidden.

Right now `FilterAdapter` keeps `context`, `resources` and `viewEntries` private, and the companion's `imageLoader` is an ordinary Kotlin property. `FilterBitmapJob` is Java and takes the adapter as a field, so it needs plain field access to those members. Marking them `@JvmField` gives it that without adding getters. In `onBindViewHolder` the preview branch is gated on `MainView.preview != null` together with `previewsEnabled` and `previewsReady`. The job never reads `preview`. The blending filter cases each read `MainView.firstBitmap` and fail fast through `Checks.checkNotNull` if it is null. So I'll gate on `firstBitmap` instead, which matches what the job really depends on. When it is null, the thumbnail keeps the alpha of 0 set earlier.

I also want a normal Kotlin entry point for running the job, rather than having callers reach into the Java class. I'll add a top-level suspend function that uses `suspendCoroutineUninterceptedOrReturn`. It builds `FilterBitmapJob` with the adapter, position, size, image view and a `RoundOutlineProvider`, and invokes it with the caller's continuation. The job's body then runs directly in the caller's coroutine and either returns its result or suspends. I could have launched it through the adapter's existing `CoroutineScope(Dispatchers…)` path, but that would add a dispatch hop this entry point doesn't need. The outline type has to be `RoundOutlineProvider`, because the job's field type is changing from `FilterOutlineProvider`. Other call sites that still pass the old type need a look.

For tests, I'd pin down three things. First, with `firstBitmap` null, a bound thumbnail stays at alpha 0 and no job runs, even if previews are enabled and ready. Second, rebinding a recycled `ImageView` leaves at most one `viewEntries` entry for it. Third, a job reflects intensity, contrast and brightness as they are when it runs, not when the view was bound.